In ForgetPassActivity, the holder for the password-reset request's result is called `pinResult`, but the screen has nothing to do with a PIN. Several sibling activities have the same problem: copy-pasted or meaningless local names. Anyone reading the reset flow is misled about what the value holds. The names should describe what each value is, and the screen's behaviour should stay exactly the same.

ForgetPassActivity creates a one-element String array before starting an AsyncTask. In doInBackground, each "result" value parsed from the XML response is written into that array. In onPostExecute, "ok" shows a SUCCESS toast and finishes the activity; anything else is put into txtErr. The array is named `pinResult`, and a comment about parse failures repeats that name. The name was probably carried over from the PIN screen, where the value really is a pin result. Here it is the outcome of a password reset, so I'll rename it `resetResult` and update the comment.

I'm deliberately not restructuring the task. I won't swap the array for a typed AsyncTask return value, and I won't touch the null-result path, where a missing response still reaches the error branch and sets empty-looking text. That keeps this a pure rename with no behaviour change. The same cleanup goes into the other screens: `changeResult` and `doc` in AccountPassActivity, `payResult` and `submitTask` in AccountPay, `logoutTimer` and `msgParts` in LoggedAlert, and `parser` and `from` in PinActivity. Renaming PinActivity's click handler to `checkPinClick` means any layout onClick attribute that references it has to be updated too, so I need to check that. There is no logic to test beyond a build, plus a manual check that the reset flow still toasts on "ok" and shows the error text otherwise.